The request constructors call their account argument `userName`, yet it is always sent to the API under the "phone" key. Comments exist only to explain that mismatch. Callers and readers should be able to tell from the signature that a phone number is expected.

RequestRefresh takes a single `userName` string and puts it into the params object under "phone". A comment beside that line is there only to explain the naming gap. RequestGenerateOTP, RequestVerification and RequestOTPVerify follow the same pattern. ReuqestChangePassword has a related problem: its `_mpin` and `_oldPin` values are sent as "password" and "password_old". The names mislead, so the code needs comments to make up for them.

I could keep the names and improve the comments. Renaming the parameters to `phone`, `_password` and `_oldPassword` fixes the cause, and then the explaining comments can go or be shortened. Some notes still carry information and should stay: the null-phone behaviour in RequestOTPVerify and the argument-order warning on ReuqestChangePassword. The lines shown leave the JSON keys and request names untouched, and since parameter names are not part of the call signature, callers need no changes. A test should confirm that the serialized params still put the given value under "phone", with "password" and "password_old" in their right places.